On the tips and user manual home, the eSIM row opens the watch's mobile network management screen. That screen does not belong on a help page. For a watch with an eSIM, the row should instead open the online eSIM manual in a browser, and its label should say "eSIM manual". If the phone has no network connection, the usual no-network dialog should appear in place of a dead page. If no browser is installed, tapping the row must not crash the app.

The user manual, quick solutions and eSIM manual rows should also carry stable view ids so UI tests can find them.

Today the main fragment builds one row per tips category that has tips for the watch. It then adds a user manual row (kind 7), a quick solutions row (kind 8) when the Korean-locale supplier value is true, and an "eSIM" row (kind 9) when provideNinthLazyValue reports that the watch supports an eSIM. Clicking kind 9 calls onTenthItemClick. That handler hands off to EsimActivityLauncher.launchManageMobileNetworkActivity with the current device id and a "tips" origin, which opens the watch's mobile network settings. So the row does something unrelated to documentation even though it sits among manuals and tips.

The fix keeps the visibility rule as it is. A watch with an eSIM still gets the row, and provideNinthLazyValue stays unchanged apart from its doc comment. What changes is the click target and the label.

For the click, I follow the pattern the file already uses for online content. The Samsung Members row goes through TipsAndUserManualActionHelper, and the utilities class already has showNoNetworkConnectedDialog. In onTenthItemClick I first check HostManagerUtils.getConnectivityStatus on the view's context. If it is false, I show the no-network dialog and return. Otherwise I start an ACTION_VIEW intent for the eSIM manual URL. I take that URL from EsimConstants in the companion service AIDL package rather than hardcoding it in this fragment, so the address lives with the other eSIM constants. startActivity can throw ActivityNotFoundException when no browser handles the intent, so I catch it and log through TipsLog.I with a TAG constant in the companion object. I would rather log than crash.

After this, EsimActivityLauncher is no longer used here, so I drop the import. Nothing else in this file should still need it, but other callers elsewhere may still use it. The fragment parameter of onTenthItemClick becomes unused. I keep it because MainFragmentClickListener probably dispatches with that signature, and changing the signature would ripple into the listener.

For test ids, addRow gains an optional rowId parameter that defaults to View.NO_ID and is assigned to the SettingSingleTextItem. The category rows keep the default. The three fixed rows get R.id.settingsingletextitem_user_manual, R.id.settingsingletextitem_quick_solutions and R.id.settingsingletextitem_esim_manual. Those ids need to exist in the resources; if they are not declared yet, I add them to an ids resource. I update the class doc and the function docs to describe the eSIM manual instead of the eSIM screen, and I rename the row label to "eSIM manual".

Edge cases:
- No connectivity: only the dialog shows, and no intent is fired.
- No browser: the exception is swallowed and logged.
- A watch without an eSIM: the row still does not appear.

A test should pin down four things:
- With connectivity mocked off, tapping the eSIM manual row shows the no-network dialog and starts no activity.
- With connectivity on, the started intent is ACTION_VIEW with the manual URL.
- A missing browser does not crash.
- The row is findable by its new id and reads "eSIM manual" only when the watch supports an eSIM.